The app's one-second countdowns and exposure timers should run on a single shared ticker. That ticker keeps two kinds of subscribers apart: tick callbacks and countdown listeners. The exposure callbacks in this report-point manager must keep counting down and uploading as they do now under the shared ticker's callback contract.

In this manager, operationExposureCallback and productExposureCallback are anonymous CountDownManager.Callback instances. Each overrides onCountDown to decrement its counter. The product one counts down from 10, uploads the stored bucket at 0 and resets to 10. The operation one reads its stored helper bean once its count drops to 0 or below. The shared ticker now declares Callback with onTick and keeps onCountDown for the separate OnCountDownListener interface. Its dispatch checks for Callback first. With distinct method names, an implementer cannot mix up which role it fills. As a result, these overrides no longer compile until they are renamed.

I am only renaming the two overrides. Their bodies, counters and upload logic stay as they are. Folding both interfaces into one would blur the separate listener registration calls the ticker already exposes, so I am not doing that. BaseActivity gets the same rename, and any other Callback implementers in the project probably need it too. A test should check that a registered exposure callback gets onTick once per tick, and that the product count uploads and resets to 10 at 0.